A signed-in user's "My list" shows only the first page the backend returns, so anyone with more titles than that on their watchlist and favourites never sees the rest. The list should load the following page as the user scrolls toward its end, until every title appears. Without this, long lists look truncated, and titles the user saved seem to be lost.

Today MyListFragment's load() fills items from a single backend request. The backend pages the list, and for a signed-in user it gathers titles through several endpoints by kind: favourites, the watchlist, and online favourites. Nothing asks for the next page, so a list longer than one page stops at whatever came back first. I want the fragment to fetch the next page when the grid is scrolled near its end and append those titles to items, not replace them. I could load every page eagerly in one go, but the screen is a scrolling grid, and paging on scroll matches the home rows and browse grids. It also avoids a burst of requests for users with short lists. The same titles must not be appended twice if a scroll fires again while a page request is still pending, and fetching should stop once a page comes back short.

The test I plan signs in a user and adds fourteen titles split across the three kinds, which is more than the backend's page of twelve. It loads the list, waits for at least twelve items, then binds cell 11 of media_list through HomeRowsTest.cell, which behaves like scrolling to the end. It then waits until there are exactly fourteen, which pins down that the second page follows the first with nothing dropped or duplicated.